The data interface implementation returns and throws raw numeric error codes (1001 when the user isn't logged in, 1020 for null or empty inputs). These magic numbers are hard to read and can drift from the error codes the rest of the SDK reports. Error reporting should use the project's shared named error codes so that callers get the same meaning everywhere and maintainers can see the intent.

Right now WSecXDataInterfaceImpl hard-codes its results. writeData and deleteData return 1001 when config.isLogin() is false, and 1020 when dataName is null or empty (writeData also checks for a null bufData). readData throws WSecurityEngineException with 1020 when dataName is null or empty. Sibling implementations such as the cert container, app and alg builder classes are moving to the ErrorInfo constants nested in BJCAWirelessInfo. So this class should do the same: import ErrorInfo and use UNLOGIN and INPUT_PARAM_NULL_INVAILD in place of the literals. I'll keep the awkward spelling of INPUT_PARAM_NULL_INVAILD because that is the existing name.

I am not changing any logic. The check order stays the same: login is checked before parameters in writeData and deleteData. readData still has no login check, and I'll leave it that way. The constants should hold the same values the literals did, so the codes callers see are unchanged, but I still need to confirm in ErrorInfo that UNLOGIN is 1001 and INPUT_PARAM_NULL_INVAILD is 1020. A test should pin those codes down: a logged-out writeData or deleteData returns 1001, an empty dataName returns 1020 when logged in, and readData with a null name throws an exception carrying 1020. Other files that still use raw literals probably need the same treatment.